The unknown-host interceptor is written against short, unclear names (u, c0, chain.a, chain.i, m.a.a.b), so nobody can tell what it calls or which log level it uses. It should read as ordinary OkHttp and Timber code, with identical behaviour, so it can be maintained.

Right now the class implements u, and intercept takes a u.a and returns a c0. It forwards the call with chain.a(chain.i()), catches any Exception, logs "Please check your network connection!" through m.a.a.b only when the exception is an UnknownHostException, and always rethrows. I read u as OkHttp's Interceptor, u.a as its Chain, c0 as Response, and a(i()) as proceed(request()). m.a.a.b probably maps to Timber's error-level call. I'll rewrite the class on those readable types and keep the try/catch exactly as it is. The unused context parameter stays, so the constructor signature doesn't change.

I'll write Timber as timber.log.Timber.e with the full name, not an import, to match the same cleanup in NetworkErrorInterceptor, CrashlyticsTree, RumbleApp and the other classes. Tests should cover three cases. A successful response comes back untouched. An UnknownHostException is logged once and rethrown as the same instance. Any other exception is rethrown without logging.